The event-tickets screen in the profile builds its own status tab row inline, with a Material TabRow, one Tab per EventTicketStatus, and flavor-cased labels. The profile components already have a tab row for ticket statuses, so the screen duplicates it and the two can drift apart. The screen should use the shared component instead. Tapping a tab must still select the matching status, and the screen's look and behaviour should stay as they are. The tab test should move to wherever that component's Kotlin form lives.

Today ProfileEventTicketsContent draws a TabRow keyed on uiState.selectedEventTicketStatus.ordinal. It loops over EventTicketStatus.entries, marks the current status as selected, and passes the tapped status to onStatusSelected. Each label is stringResource(status.text) run through AppFlavorKt.applyFlavorCase. The components package already has ProfileEventTicketsTabRowKt.ProfileEventTicketsTabRow, which takes an index and an index callback. That is the same job, but from Kotlin it can only be called by passing a raw Function1 and the composer by hand, as the existing test does. That awkward call is probably why the screen rebuilt the tab row instead of using it.

So I'll add a Kotlin-callable ProfileEventTicketsTabRow(selectedIndex, onCategorySelected) to the profile composables file. It sits next to the option and list wrappers there, delegates to the Java one, and adapts the lambda through a small Function1 class that casts its argument to Int. The screen then passes the ordinal in and maps the index back with EventTicketStatus.entries[it]. This rests on the shared row drawing its tabs in entries order, which the old test's first-tab-selected, second-tab-is-PAST check suggests. The flavor casing and labels now come from that component, which I should confirm still applies applyFlavorCase. After the switch, the Tab, TabRow, Text, stringResource and AppFlavorKt imports are unused.

The ticket-tab test in ProfilePaymentMethodsComponentsTest calls the raw Java form, and it doesn't really belong with the payment-method tests. I'll take it out, along with its imports, and fix the class doc. A replacement test should go through the new wrapper. It should check that there is one tab per status, that only the given index is checked, and that tapping the PAST label reports index 1, which the screen turns back into EventTicketStatus.PAST.